Request classes such as the password-change request set their command codes as bare short literals, for example 209, scattered across many files. That makes codes hard to find, audit or keep consistent. The codes should come from one shared, named place, with no change to what is sent on the wire.

Right now QDRequestPWD.createCmd casts obj to QDParamsPWD and calls setCmdCode((short) 209). It then sets getEnType as the only positional param, and the old and new passwords travel as the OldPwd and NewPwd props. The literal 209 says nothing about its meaning. The same pattern repeats in SCL, OUT, CCL, MSG, GOM, GOI and the rest, so a duplicated or wrong code is easy to miss. I'm pointing all of them at named constants in a shared QDCmdCode class in the util package, which avoids a per-class static field that would just move the magic number around. For this file that means one import and using COMMAND_PWD.

The wire behaviour must not change. COMMAND_PWD has to equal 209 and be usable as a short. The params and props stay exactly as they are. Some sibling classes get differently named constants, like CDC with COMMAND_DELETE_COLLECT and CC with COMMAND_COLLECT, so I still need to confirm each maps to its old value. A test should build each request and check that the command code it produces matches the previous number.